The doctor profile screen does not fit together with the helpers written for it. Its binding, view-model, nav-args and event-collection imports point at generic shared modules instead of the screen's own helpers. The profile's helper code refers to the chamber list adapter and the error panel by names the fragment does not expose. The image picker launcher is registered with a document-open contract, while its result callback expects a plain activity result. The screen should build and run against its own helpers, with the image pick result reaching the callback in the form it expects.

Right now the fragment imports ListScreenBinding and RequestBuilder from app.binding, ChannelFlowCollector from app.flow, and SharedViewModelDelegate from proto.encoding. The doctor profile package has its own versions of these: a binding, a view-model lazy, a channel-events collector with its own launch, and an args delegate. I plan to import those under the old names with aliases. That way the code that already uses ListScreenBinding.inflate, RequestBuilder and the rest keeps its wording and only the targets change. Renaming every use site would give a much larger edit for no change in behaviour.

The helpers in this package, such as the state collector and the fragment actions, reach into the fragment through chamberAdapter and errorStateHelper. I plan to add chamberAdapter as a var backed by the same adapterDelegate that backs adapter, so both names read and write one auto-cleared slot and there is never a second adapter. errorStateHelper becomes a getter over componentHolder, with no new state. Since one delegate now serves a val and a var, I give autoCleared an explicit DoctorChamberAdapter type argument instead of leaving it to inference. I still need to check that autoCleared's delegate supports setValue, which the var needs.

The picker launcher is registered with ActivityResultContracts.OpenDocument, which returns a Uri. The companion file imports ActivityResult and ActivityResultCallback, so ProfileResultCallback probably expects an ActivityResult. I switch the launcher to StartActivityForResult so the types match and the callback gets the result code and intent. The picker built in the pick function is unchanged. Whatever launches imagePickerLauncher now has to pass an Intent instead of MIME types, and I need to check those call sites.

I also add a companion holding delegatedProperties with DoctorProfileFragment::viewModel, which the warm-up code reads for kind 1. It is marked @JvmField so it is reachable as a plain static field. A test should pin down four things: adapter and chamberAdapter return the same instance after one assignment, errorStateHelper is componentHolder, a finished picker activity delivers an ActivityResult to the callback, and delegatedProperties holds exactly the viewModel property.